In ValuePickerDialog, the static field that holds the single lazily created dialog is named `vpd`, which says nothing about its role. Elsewhere the code refers to a singleton as `instance` (for example `SPVFrame.instance`). Please rename the field so this dialog follows the same convention and reads clearly as the shared singleton. Behaviour should not change at all.

The class keeps one private static ValuePickerDialog in a field called `vpd`, created on demand. The display method creates it if it is null, fills the combo, positions it relative to the main frame and makes it visible. `isEligible` and `getHandler` also create it if it is null before returning. The name is an unclear abbreviation, while SPVFrame exposes its singleton as `instance`, so I'm renaming the field to `instance` to match that.

The field is private, so no other class can refer to it and nothing outside this file needs updating. I'll rename every use: the declaration, the null-check-and-create in the show method, `isEligible` and `getHandler`, and the `setLocationRelativeTo` and `setVisible` calls. I'm deliberately not touching the lazy-creation pattern or the side effect in `isEligible` and `getHandler`, because this is a naming change and should not alter behaviour. The one risk is missing a reference in parts of the file I'm not editing. The compiler will catch any leftover `vpd`, so a clean build is enough to confirm the rename. No new test is needed, though existing dialog behaviour should stay the same.